UserAdapter looks up its row layout and the "butnext" view by hard-coded integer IDs, and it imports R from androidx.loader rather than from the app. Those numbers break as soon as resources are regenerated. The adapter should resolve its resources by name from the app's own R class.

Right now getView inflates layout 2131492960 and finds the butnext view with 2131296366. The icon and text views go through R.id, but that R comes from androidx.loader. The numeric literals only match the current generated R values. Any change to resources, or a different build, can shift them, and then the adapter inflates the wrong layout or gets a null from findViewById. The androidx.loader R import is probably only working by accident, so I want the app's com.file.app.R instead. That way R.layout.item_user, R.id.icon, R.id.text and R.id.butnext are all checked at compile time against the app's resources.

Related classes use the same numeric pattern and need the same treatment: the dialogs and UserFragment, including its drawable icon array. I should confirm that item_user really declares icon, text and butnext. A good test inflates a row through getView and asserts that all three views in the holder are non-null.